Opening the Alexa voice screen crashes the app when no device is attached to the fragment: setup dereferences the missing device while building the intercom list. The screen should still open, keep the rest of its setup, and just skip adding a device entry.

During setup, AlexaVoiceFragment reads this.device.device and builds one IntercomItem from its ip, name and uuid. The tag holds the name and the name holds the uuid, because VoiceTouchListener uses the uuid as its lookup key. It then clears intercomItems and adds that single item. If this.device is null, which can probably happen when the fragment is created or restored without a device being passed in, that first dereference throws. The later steps never run: getting the IntercomManager and IntercomSender instances and attaching touchListener to firstVoiceButton.

The fix I want is to wrap only the list rebuild in a null check on this.device. Everything after it still runs, so the button and the singletons stay wired. I also keep clear() inside the guard. With no device, intercomItems keeps whatever it held, and it is not emptied. Someone should check how VoiceTouchListener behaves when that list is empty or stale. I am not guarding this.device.device itself, and whether that inner field can be null still needs a look. A test should create the fragment with no device, confirm it does not crash, and confirm the touch listener is still set on the button.